The shared layout helpers no longer build against the reorganised library. Several graph and geometry types they use have moved into the graph packages. The radial tree layouter, now ported onto the new layout base class, expects the helpers to offer a step that readies a layout graph before arrays are indexed by node index and node depths are read. The node-label bounds code also calls a label model method that is not part of the model's public contract. The helpers need to compile again and serve the ported layouters, with geometry results unchanged.

The helpers import BendNode, Edge, EdgeChain, EdgeCursor, EdgePath, ElementCursor, Node, NodeCursor and NodeGroup from dalrarel.core.base, and GeometryUtils, Offset, PointPath and Size2D from dalrarel.core.geom. The other ported files, the radial tree layouter and both label models, now take these from dalrarel.graph.base and dalrarel.graph.geom, so I repoint those imports. Tally, Direction, Line and Rectangle2 keep their dalrarel.core imports, since the label models still take Rectangle2 from dalrarel.core.geom. I change only the package prefix; the class names stay as they are, so the method bodies need no other edits for this part.

The radial tree layouter now calls a preparation step on the shared helpers after computing subtree weights and before it sizes its NodeInfo array by nodeCount(). Nothing in the helpers provides it today. The layout graph keeps its node indices dense and computes depths on demand, so there is nothing to reindex or precompute. I add a public static method that takes a LayoutGraph, does nothing, and has a comment saying why. I prefer this to deleting the call in the layouter, because the call marks the point where the layouter relies on those guarantees.

For node labels, the bounds loop calls calculatePointAt on the model. In LabelPositionModel that method is protected and takes an int position value, while the public entry point that both label models implement is calculatePoint, which takes the position as an Object. Switching to calculatePoint lets each model interpret its own position object: an Integer bit for the position model, a LabelOffset for the offset model. The label size is a Rectangle2 and calculatePoint takes a Size2D. The position model's createPlacements already passes a Rectangle2 where a Size2D is expected, so this probably fits, but I still need to check the type hierarchy. A test should check that node-label bounds come out the same for both models, and that the preparation call leaves the graph unchanged.